Several composable bodies declare locals with narrow or project-specific types where the Compose runtime only promises general ones. `getApplier()` results are held as `NodeApplier`, and row and column measure policies as `RowMeasurePolicy`, `RowPolicy` or `ColumnPolicy`. These declarations tie the code to types the calls do not guarantee, so it fails to compile or breaks when they change. The locals should be typed to what the Compose APIs actually return, so the sources build cleanly and keep the same behavior.

In the lambda holder, the composable body reads the applier once from `composerImpl.getApplier()` and stores it in a `NodeApplier` local. The only use is a null check before node creation. Later, the clickable rules row gets its policy from `RowLayout.rowMeasurePolicy(...)` and stores it as a `RowMeasurePolicy`. The composer hands back a runtime `Applier`, and the row helper's policy only needs to be treated as a `MeasurePolicy` when it is passed on. So the concrete local types claim more than the values promise. Nothing here calls a member that only a subtype would have. I can widen the declarations rather than adding casts. Casts would keep the false assumption and risk a ClassCastException at runtime. I type the applier local as `androidx.compose.runtime.Applier` and add that import. I write the policy local's type as fully qualified `androidx.compose.ui.layout.MeasurePolicy` so it can't clash with an existing import. The same fix goes into the tab, order card and payment rows files. In the order card file, `LocalValueMap` locals also become `CompositionLocalMap`.

Behavior must not move. Null checks on the applier, the composite key hash, the composition local map and modifier materialization all stay as they are. The check is whether the module compiles. I still need to look at whether any later use of `rowPolicy` or `applier` in these bodies relies on subtype members. A test should confirm that the rules row still lays out with 4 spacing, is centered vertically and still responds to clicks.